In the location updates service, the notification helper's parameter is named geotransitionType, but it is really just the notification title. The local notification manager also carries an "m" prefix, although that prefix is meant for fields. These misleading names make the code harder to read. Rename them to say what they hold, with no change in behaviour, in line with similar naming cleanups across the app.

In LocationUpdatesJobIntentService, sendNotification takes a first parameter called geotransitionType. It does nothing with it except pass it to setContentTitle. The name is probably left over from geofencing code, and it suggests a transition kind is expected when any title string works. I want to rename it to title so the signature states its purpose. Inside the method, the local mNotificationManager uses the field-style "m" prefix, so it should become notificationManager, like the local variables being renamed elsewhere in the project.

This is a pure rename. The builder chain, the intent setup and the notify(0, ...) call keep their behaviour, so no logic changes. Callers are unaffected because Java parameter names are not part of the call site. Being private, the method has callers only in this file, so I only need to confirm the class compiles. No new test is needed. Any existing check should still find one notification posted with id 0, whose title and text are the two arguments passed in.